The bill home screen's tab switching calls the fragment manager and transaction through short, unclear method names (r, f, T, y, q) rather than the standard fragment API names. That makes the code hard to read and review, and probably keeps it from building against the fragment library the project uses. The same pattern shows up on other tab-hosting screens. The wanted outcome is for the bill screen's tab switching to read and behave as the standard fragment transaction flow: begin, add new tabs, show the selected one, hide the rest, then commit. Tab behaviour should stay the same.

In switchFragment, the code starts a transaction from fragmentManager and stores it in the fragmentTransaction field. It then records checkedRadioId. For the selected tab, it either creates the fragment, gives it a ROOM_ID bundle, attaches it to bill_frame_layout and adds it to the fragments list, or it asks the existing fragment to reload with getRoomId(). It then loops over fragments, showing the chosen one and hiding the others, and finishes the transaction. Each step goes through a one-letter method whose meaning is unclear from the name alone. I can only infer it from where the call sits.

The mapping has to be worked out per receiver, not per letter. On the manager, r begins a transaction. On the transaction, f adds to a container, T shows, y hides and q commits. HomeParentFragment also calls r on the transaction, and there it has to become commitAllowingStateLoss, not beginTransaction. So I can't do a blind text replace. In this file the final call is q, which the wallet screens also use for plain commit. I'll keep commit here instead of switching to commitAllowingStateLoss. The point is to restore readable names without changing how state loss is handled. Whether this screen should tolerate state loss is a separate question.

Behaviour should stay the same, including the edge case the comment names. If checkId matches no tab, fragment stays null, tmpFragment.equals(null) is false for every entry, and all fragments get hidden before the commit. The same renaming has to happen in HomeParentFragment, WalletAccountActivity, WalleIntegralActivity and MainActivity, and probably in other screens that switch fragments the same way, so the build is consistent. A test should check three things. The first selection of each tab adds exactly one fragment carrying the ROOM_ID argument. Selecting it again calls the reload method instead of adding a second fragment. Only the selected fragment ends up visible after the transaction commits.